The binding classes for the beacon view, info window, scan screen, toast, YouTube player, font preview dialog, old main activity and input dialog all look up their layouts and view ids through a hand-kept holder, `AppResources`. They should instead use the resource identifiers the Android build generates from the layout XML. That removes a second copy of the values that can drift from the real resources. It also lets renamed or deleted ids fail at compile time.

Right now `BeaconViewBinding.inflate` inflates `AppResources.LayoutIds.beacon_view_layout`. `bind` walks the children badge, imageBeacon, imageIndication and indicationNumber in that order, reading each id from `AppResources.IdRes`. The first missing one is the id named in the error. The problem is that `AppResources` is a parallel table of constants. Nothing ties it to the generated `R` class, so a mismatch would surface only at runtime as a failed lookup. I could keep `AppResources` and make its fields point at `R`. But that keeps an extra indirection for no gain. Importing `com.zalrira.pharo.android.R` and referring to `R.layout.*` and `R.id.*` directly is simpler and is what generated view bindings normally do.

The edit is a one-for-one swap of references. The lookup order, the labelled `missingId` break, the detached inflate with the later `addView`, and the `View`-typed imageIndication field all stay as they are. The same swap is needed in InfoWindowBinding, ScanBinding, SdDialogFontPreviewBinding, CustomToastBinding, MainActivityOldBinding, YoutubePlayerBinding and InputDialog. Other users of `AppResources` probably need the same change before it can go away, and I still need to check for them. A test should inflate each binding against its real layout and bind it without error. It should also confirm that a layout missing, say, imageBeacon reports that id and not a later one.